In the Fragment's browse screen setup, the favourite-series row is built with a header variable called `headerChaine`, which reads as if it belonged to the channels row. That makes the code misleading to read and maintain. The variable name should describe the SERIES row it builds, with no change in behaviour.

In two places in Fragment, a block loops over `seriesList` and adds each favourite `Serie` to `listRowAdapterSeries`. It then creates a `HeaderItem` labelled "SERIES" with `nbmenu++` and adds a `ListRow` to `rowsAdapter`, followed by a `DividerRow`. The header variable in both blocks is named `headerChaine`. That name suggests the channels row, probably copied from an earlier block. Anyone scanning the method could mistake which row is being built.

I rename the local to `headerSeries` in both blocks so it matches `listRowAdapterSeries` and the "SERIES" label. This is a rename only. The header id still comes from `nbmenu++`, the label stays "SERIES", and the row order is unchanged. Each variable is local to its own block, so the rename should not clash with another `headerSeries` in the same scope, but the compiler will confirm that. There is no behaviour to test beyond the code still compiling and the SERIES row still appearing in the same position.